In the two login request methods of WicityerLogin, the local StringEntity holding the JSON body is named `string`. The name reads like a java.lang.String and hides what the variable is. It should get a name that says it is the HTTP request entity, so the code is easier to read and maintain.

Both login paths build a WicityerManager against REG_URL. One takes a username and password, and the other calls getLoginJsonString with no arguments. Each wraps the JSON in a StringEntity with HTTP.UTF_8 encoding, sets mListener, and passes the entity to startManager. The local variable is called `string` in both places. That reads as if a plain String goes to startManager, when the value is really an HTTP entity. I'm renaming it to `entity` in both methods so the name matches the type and the role.

This is a rename of a local variable, so no callers outside these methods are affected. The encoding, the listener setup, and the catch blocks for UnsupportedEncodingException and JSONException stay exactly as they are. I'm not folding the two near-identical methods into one helper, because that would change structure beyond the readability fix. No behaviour changes, so no new test is needed. A compile plus the existing login flow is enough to confirm it.